In the space banner editor, tapping Submit with a picked local image but no selected banner still starts an upload. That can happen when the stored selection matches no item. Submit should do nothing until a banner is selected, and the code comments should state this rule.

Right now the Submit handler checks bannerLocal first and uploads through handleUploadBanner whenever a local file is present. It only falls back to saveSpaceConfigWithBanner when selectBanner is set. The initial state can leave selectBanner null when config.selectId matches none of config.items, so a picked file alone is enough to trigger an upload. The rule I want is that a selected banner is required, with the local file taking priority only when that requirement holds. The upload path probably depends on a chosen banner in some way, but that dependency still needs a look. I'll require both fields for the upload branch and keep the priority order, rather than restructuring the branches. I'll also rewrite both comments, which currently say that a local file alone is enough.

One risk needs checking first. SelectBanner already clears bannerLocal, so I have to confirm that the action which picks a local file does not clear selectBanner. If it did, the upload branch could never run.

Tests should cover three cases. A local file with a null selectBanner should lead to no upload and no save. Both set should upload the local file. Only selectBanner set should save the config.